Several methods in the workout fragment hierarchy have names that don't match what they do or how callers think about them. The state accessor, the stop/reset hook and the workout-loading entry point are confusingly named. They should be renamed so the API reads clearly for subclasses and callers, with no change in behaviour.

In WorkoutFragment, getPresenterState lazily builds a FragmentParams from the fragment and hands back the Param. The comment explains it is created on demand because params can be requested before onCreate. The name suggests presenter state, but the method really returns the fragment's item, so I'll call it getItem. onSessionReset is declared abstract in WorkoutStageFragment. The base class calls it in two places: after the timer runnable's try/catch block, and when the stage counters are reset to stage 1 with stage and elapsed time at zero. Both are really the workout stopping, so onWorkoutStopped fits better. onWorkoutLoaded is not a callback. Callers invoke it to hand the fragment a Workout and build the WorkoutItemsBuilder, so loadWorkout describes it more accurately.

This is a pure rename. The bodies stay the same: the timer pause flag and counters are still cleared, and titles are still updated. The abstract declaration and both internal call sites in WorkoutStageFragment have to move together. Every other subclass override and every external caller of the old names probably needs updating too. I still need to search the project for these. A compile across the project is the main check. A test could confirm that stopping still resets the timer state, and that getItem returns the same lazily created instance on repeated calls.